In the competitor brands multi-select list, highlighting the search term in brand names breaks when the query has uppercase letters, or when a brand name does not contain the query at all. The match then is not found and setting the highlight span can crash the list. Matching should ignore case on both sides. Names with no match should show as plain text.

Right now `setHighlightedText` lowercases the brand name but searches it for `mSearchQuery` as the user typed it. A query like "Nik" never matches "nike", so `indexOf` returns -1. The end index then comes out as -1 plus the query length, and I pass a span start computed from a second `indexOf` call into `setSpan`. A negative start is probably what throws. The same thing happens for any row whose name simply lacks the query, for example if the data set holds items that aren't filtered by the same rule.

I'll lowercase the query too before the search. If the index is still negative, I'll set the original name as plain text and return early. I also want `setSpan` to reuse the computed `startIndexOfLink` instead of calling `indexOf` a second time, so the start and end always come from one lookup. The span covers a stretch as long as the query, which is right as long as lowercasing doesn't change string length; for odd locales it might, and that's worth keeping in mind. A test should check these cases:
- a mixed-case query highlights the right range
- a non-matching name renders unstyled without an exception
- an empty query is handled (`indexOf` gives 0, so the span is zero-length)